Dragging the hands on the clock in the time picker dialog does not reliably set the time. With the clock at 8:00, dragging the hour hand round to 10 and then, in a separate drag, the minute hand to 3 should show 10:15, and pressing OK should save 10:15 on the schedule's first rule. Each new drag should start fresh and should not be affected by the one before. Picking a time by touch is the main use of this clock, so the hands must end up where the finger leaves them.

TimerView has public hour and minute fields, and a redraw works out whether the time is morning or afternoon. The dialog's OK button copies the clock's time into the selected schedule's first rule. Turning a touch into a time is where things go wrong. My guess is that the view keeps state from one gesture to the next, such as which hand is held or the last angle seen. If ACTION_DOWN does not reset that state, a second drag can carry on moving the hand from the first drag. So on every down event I want to decide afresh which hand is being dragged and where it starts. That choice should depend on how far the touch is from the centre: near the hub means the hour hand, near the rim means the minute hand. The other option is to keep building on the previous gesture, and that is exactly what leaks state.

Some edge cases matter. The hour drag should keep the morning/afternoon value that the redraw worked out, so dragging from 8 to the 10 position gives 10, not 22. Angles are measured clockwise from 12, so 305° should snap to the 10 mark and 92° should round to 15 minutes. Snapping to exact values is needed, because a raw angle would leave odd minutes.

The test sets the clock to 8:00 and draws it once onto a 1×1 bitmap so the morning/afternoon value is set. It then drags at 0.4 of the radius through 240°, 260° and 305°, and after that at 0.9 of the radius through 0°, 30° and 92°. It checks that the clock reads 10:15 and that OK stores 10 and 15 on the rule. I will add a small static drag helper that dispatches down, move and up events along angles around the view's centre. It depends on the view having a width, so I still need to check that the dialog is laid out when the test runs.